Several helper methods in ChatManager take a parameter named channelSID, yet every one of them treats it as the channel's unique name. They match it against the channelUniqueName column of TBL_CHAT, pass it to getOtherIdentity, and use it as the key into channelsFounded. The misleading name invites callers to pass a Twilio channel SID, which would silently return empty results or wrong names and images. The parameters should be named for what they really hold, so the expected argument is obvious at every call site. Behaviour must stay exactly the same.

Right now getChatCount, getUserNameFromChannel, getUserImageFromChannel, getGroupImageFromChannel and getToIdentity all accept a String called channelSID. None of them uses it as a SID. getChatCount puts it into a query of the form "WHERE channelUniqueName='…'" and reads msgIndex from the newest non-O2ID row. The name and image lookups pass it to getOtherIdentity, which probably pulls the other participant's identity out of the unique name. getGroupImageFromChannel uses it to index channelsFounded and reads groupIcon from the attributes. So each body already expects a unique name, and only the parameter label says otherwise.

That mismatch is the whole problem. Someone reading the signature would reasonably pass channel.getSid(), and the methods would then fall into their catch blocks and return "" or a null count without any visible error. I considered changing the bodies to accept a real SID and resolve the unique name inside each method, but that would change behaviour, need a SID-to-name lookup, and break existing callers. Renaming the parameter to channelUniqueName says what is already true and changes nothing at runtime.

The rename is local to each method. Java parameter names are not part of the signature, so no call site has to change. Still, I want to look over the callers of these five methods to make sure none of them actually passes a SID today. If one does, that caller is a real bug and should be fixed separately rather than hidden by this rename. The channelsFounded lookup relies on that map being keyed by unique name. That looks to be the case from how it is used here, but I should confirm it where the map is filled. The string concatenation in the SQL query stays as it is, and so does the null check in getUserNameFromChannel.

There is no new logic to test. The useful check is that each method returns the expected value when given a channel's unique name: the display name, the contact image, the group icon, the identity with a leading "+", and the latest msgIndex. It should also pin that getUserNameFromChannel still returns "" for a null argument. That documents the contract the new name now states.